The test suite has several near-identical ways of signing up a fresh user with a Consumer. There is one in the view tests, a `signUpConsumer` beside the order helpers, an inline sign-up in `AddressesTest`, and one in the account helpers. They differ in subtle ways: username suffix, password, e-mail field and name. This makes tests inconsistent and tedious to maintain. One shared sign-up helper should be used everywhere, and tests should still be able to say which name the consumer carries.

In this view-test file there is a `BelretraTest.signUp()` that builds an `order-…@example.com` address. It creates a `ParseUser` whose username comes from `app.appendPackageName(email)`, with password "secret1", signs it up through `await`, and saves a Consumer named "Olga Orden". The account helpers already have a `BelretraTest.signUp(password)` in `com.belretra` that does almost the same thing with `newEmail()` and the name "Ana Gómez". `signUpConsumer` near `await` is yet another variant, with "Ana Follow", "secret12" and an email set on the user. `AddressesTest` builds its own user by hand with `email + "com.belretra"` instead of `appendPackageName`. That is exactly the kind of drift that makes these copies risky.

I'll keep the account-helper version as the single one and add a `name` parameter that defaults to "Ana Gómez". Then I'll delete the local copy here, drop the now-unused `ParseUser` import, and import `com.belretra.signUp`. The checkout test calls `signUp(name = "Olga Orden")` so the consumer keeps the name it had. `PaymentInfoActivityTest` and `OrderConfirmationFragmentTest` switch their import and pass the same name, because they probably expect "Olga Orden", for example on the stored card. Callers of `signUpConsumer` simply use `signUp()`. Their expectations about the name or the user's email field still need a look. In `AddressesTest` the `@Before` method has to be renamed, because a member called `signUp` would shadow the extension. The existing tests are what pin this down: they should pass unchanged against the shared helper.